The binding classes' static inflate methods still cast the result of DataBindingUtil.inflate to their own type, even though that call is generic and already returns the right type. Some even pin the type argument to ViewDataBinding before casting. These casts are redundant noise. I want them gone across the bindings so the inflate helpers read cleanly and lean on the compiler for type checking.

In AudioPostBinding2, the four-argument inflate helper calls DataBindingUtil.inflate with the view_audio_post layout and casts the result to AudioPostBinding2. That generic method probably returns a type variable bounded by ViewDataBinding. Java infers that variable from the declared return type, so the cast adds nothing. Dropping it keeps the method's signature and arguments the same. I am not adding an explicit type witness here, because inference covers it. The other overloads that delegate with the default component stay as they are.

The same cleanup applies to the other bindings. Where the call already names its own binding class as the type argument, I only remove the cast. NotificationFragmentBinding and PendingMemberFragmentBinding pin the argument to ViewDataBinding. For those two I swap in their own class, since without the cast the generic return type has to match the method's return type. Behaviour does not change, so the main check is that everything compiles without unchecked or incompatible-type errors. An inflate test per binding could confirm it returns a non-null instance of that class.